When the current song is the stream, which has no server id, tapping a share target in the share menu fails because the code tries to parse a missing id. Sharing the stream should work like sharing any song whose id falls outside the known server songs: it should use the default URL and the default app icon image.

In the item-click listener of the share menu, `songId` comes from the current song's server index, and `Integer.parseInt(songId)` is called in two conditions with no guard: one to decide whether the URL becomes `urlPrefix + songId`, and one to pick an entry from the `share_song_image` array. A stream song has a null server index, and `parseInt(null)` throws `NumberFormatException`. Instead of falling back to `urlDefault` and `R.drawable.gcm_icon`, the share fails. The copy-url listener parses the id the same way and needs the same guard, because the comments say both listeners follow one rule.

I'll put `songId != null &&` at the front of both conditions. Short-circuiting skips the parse, so the existing else paths run unchanged. I considered catching the exception, but that would also hide non-numeric ids, and those are a separate concern. A test should launch with the stream as the current song, share to a target, and check that the intent carries `urlDefault` and the gcm_icon image. It should also check that copy-url puts `urlDefault` on the clipboard.